The login response model keeps a user id field that nothing in the app needs any longer. The one test that read it is being dropped. The bean should carry only the login data that is actually used, so the model stays lean and matches what callers depend on.

LoginBean.fromJson currently reads "username", "uid", "token", "method" and "vip" from the login payload, and exposes the uid through getUid(). The only reader I know of is a SignInTest assertion that checks the profile's uid after a phone login, and that assertion is going away. So the field, its parse line and the getter are dead weight. Removing them, rather than keeping the getter "just in case", keeps the model honest about what the server data is used for. The same tidy-up applies to PayResult's unused memo.

Before deleting getUid I still need to search the project for any other callers, such as reporting managers, the user centre or profile code, because a missed call would break the build. The remaining fields keep their current optString/optInt parsing unchanged. No new test is needed. The existing phone-login test should still pass: after login the float ball still appears, and the REGISTER action and the "phone true" TTManager register are still recorded.